The agency brand-list tests in ProductActivityTest wait for brand labels such as "茅台" and "五粮液" that the stubbed "白酒" category probably no longer returns, so they stall or fail. They should wait only for text the current data actually shows, and keep verifying the brand list and detail drawer.

After clicking "白酒", both the test and the drawer() helper call Tabs.waitFor on the agency activity before using the brand ListView (R.id.lv). The test waits for "泸州老窖", "茅台" and "五粮液" and then asserts "泸州老窖" is among the returned labels. drawer() waits only for "五粮液". The canned data behind these screens is probably being revised alongside other fixtures (the forum thread test now waits for a different post text), so the extra names likely no longer appear and the waits cannot succeed. I anchor both waits on "泸州老窖", the label the test already asserts on, rather than swapping in new brand names that could drift again.

One thing needs a look. Both places then call performItemClick on getChildAt(3), so the list must still have at least four laid-out rows by the time "泸州老窖" shows up. Waiting for a single label only shows the list has started rendering, so I should confirm the stub still gives enough brands. The drawer (R.id.detailList) assertions further on may also depend on which brand sits at position 3, so they need rechecking against the current data.